Every call to MyToast's show method passes a bare literal 1 as the duration, and this happens across many screens, including address editing, payment, wallet, device, splash and the content fragments. A reader cannot tell whether 1 means a long toast, a short one, or a count. The intent is to show these messages as long toasts. Each call site should say so with the platform's named duration value, so that the meaning is clear at a glance and nobody later "fixes" it to the wrong number. What the user sees should not change.

In EditAddressActivity the save handler validates the name, phone, area and detail address in order, and shows one MyToast for the first field that is missing. The delete and modify response handlers also show success, failure or server-message toasts. Every one of these calls passes the integer 1 as the second argument. The same pattern shows up in SoundFragment, ArticleFragment, MyDeciveActivity, the pay and order activities, GridViewAdapter, SplashActivity, the wallet screens and others.

The problem is readability, not behavior. Android's Toast.LENGTH_LONG has the value 1, so the literal already means "long". The code just does not say it. I want to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Because the constant equals the literal, the runtime effect is the same. I need to confirm that MyToast.show passes its int through to the platform toast as a duration, rather than reading 1 as something custom. If it does something else with the value, the rename would be misleading. That is worth a quick look before I touch a dozen files.

Another option is to add a showLong helper on MyToast, or to give show a default duration. I am choosing not to do that here. It changes MyToast's API, and every caller would still need editing. Using the framework constant directly keeps the edit mechanical and easy to review. I am also keeping LENGTH_LONG everywhere, with no sites moved to LENGTH_SHORT, since that would change what users see.

Some call sites pass msg, which comes from the server. The duration change does not touch that path. The validation chain in EditAddressActivity keeps its else-if structure, so it still shows only one toast per tap. There is little to test at the unit level. A compile check confirms the imports resolve. A search for the pattern `show(` followed by a literal 1 confirms no call sites were missed in the other changed files. A manual tap through a validation failure should show the same long toast as before.